The full-screen image viewer has several small but real defects. The factory that creates it ignores the caller's default placeholder image and the "no need to save" option, so both always fall back to their defaults. Network responses fetched for images are never closed, which can leak connections. When a local image file is prepared, its type is detected wrongly because the file header is read only after the whole file has been consumed. The save callback always reports "image/jpeg", even for PNG or WebP files. All four should behave correctly.

The static factory builds a Bundle but puts a literal 0 under "default_res" and false under "no_need_to_save". The method already receives values for these, probably as defaultResId and noNeedToSave, since the neighbouring entries such as canSaveRaw and watermarkTitle come from arguments. So callers asking for a placeholder or for a view-only fragment get neither. The fix is to pass those values through, the same way as the other entries.

In the network fetch, the code runs client.newCall(request).execute() and then either throws IOException on a non-successful code or returns BitmapFactory.decodeStream on the body's byte stream. The Response is never closed in any of these paths. I want everything after execute() wrapped in try/finally that calls response.close(). Because the return expression is evaluated before the finally block runs, decoding finishes before the body is released, and the error path that throws also closes the response. Closing the response rather than only the body stream is simplest, and it covers the early throw as well.

In the local-file path, one FileInputStream is opened, and for non-GIF images that need a watermark (a non-empty watermarkTitle or noWatermark) BitmapFactory.decodeStream consumes it first. The following read into the 12-byte array then finds the stream at or near its end, so PictureUtils.getImageTypeFromBytes gets garbage and the suffix is wrong. I could reset the stream or buffer it, but FileInputStream does not support mark/reset. Reading the header first and then decoding from the path with BitmapFactory.decodeFile is the clearest option. It opens the file a second time, which is acceptable because the stream stays dedicated to the header and is closed in the existing finally block.

On save, the Callable picks a CompressFormat and suffix from the extension, but the success callback hard-codes "image/jpeg". The Callable and the callback are separate anonymous classes, so I need a shared, effectively final holder: a single-element String array created before TaskBuilder runs. It defaults to "image/jpeg", and the png and webp branches overwrite it. The explicit jpeg branch and the fallback else both leave the default, which matches what they write. The callback then reads it. The write happens on the worker thread before the result callback fires, which should be ordered by the task framework, though that is worth a look.

Tests should check four things. First, the arguments produced by the factory carry the given default resource and save flag. Second, a non-successful HTTP response still gets closed. Third, a watermarked PNG file gets the "png" suffix rather than "unknown" or a wrong guess. Fourth, onImageSaved receives "image/png" or "image/webp" when those formats are saved, and "image/jpeg" for jpg or unknown extensions.